The screen tests carry internal job codes such as "job A9" in their class comments and "// A9" tags after test method names. Outside readers can't make sense of these references, and they clutter the tests. They should go, leaving each description and test name to speak for itself.

In StoreWebFragmentTest the class comment says "The store web page (job A9)". The test method loadsTheStoreUrlAndHandlesThePageBridge ends with a trailing "// A9". The same habit runs through the other screen tests, for example A6 on the web-view tests, A7, A8, C5 to C7, and D4 to D6. Those codes point at a job list that means nothing to someone reading the tests on their own. The prose and the long descriptive method names already say what is covered.

I'm removing only the parenthetical job references and the trailing comment tags, and leaving the sentences around them untouched. The comments keep describing behaviour, such as the store URL the home page keeps from the index, and the test bodies stay exactly as they are. No assertions change, so nothing new needs testing. The suite should just compile and pass as before. I still need to check the remaining test files for any stray codes and keep the wording consistent across them.